The chart statistics screen uses chart classes and calls with unclear names, and the stats handler refers to a data-set type that doesn't line up with what the chart page builds. The page should use the named MPAndroidChart API throughout so the pie chart stays readable and maintainable.

Right now ChartStatsHandler imports chartdata.ChartDataSet. When the stats message arrives, it stores the result of chart.buildChartData(3, 100.f) in that type and passes it to setupChart. Page_Chart3 declares buildChartData as returning bm.t_2 and setupChart as taking chartdata.ChartDataSet. Its legend and animation calls, such as l.a, l.b and mChart.b, have unclear names too. I'm moving Page_Chart3 to com.github.mikephil.charting types. buildChartData will return PieData, setupChart will take ChartData, the legend calls become setPosition, setXEntrySpace and setYEntrySpace, and the listener becomes OnChartValueSelectedListener. The handler then has to agree with that.

In the handler I'll declare the local as ChartData rather than PieData, because setupChart now accepts ChartData and PieData should satisfy it. That keeps the handler loosely tied to the pie specifics. The count and range arguments stay unused, as the doc comment says. A test should check that after the stats message the correct and wrong counts appear in their TextViews and the pie shows three slices in right, wrong, unanswered order.